Across the project's popup windows, adapters and view holders, every `findViewById` result is cast by hand to `TextView`, `ImageView`, `LinearLayout` and so on. These redundant casts add noise and trigger lint warnings. We want them gone everywhere without changing behaviour.

In VideoOptionsPopwindow, `initView` looks up `confirm_tv`, `delete_tv`, `play_tv` and `up_tv` with explicit `(TextView)` casts. This is probably a leftover from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the cast does nothing except clutter the code. I'll remove the casts and keep the lookup order, so these lookups still run after the popup is shown. That keeps the existing caveat that `setHasDelete` and the click handlers only work once `initView` returns. I'm not introducing view binding or ButterKnife here; that would be a much larger change for what is meant as a cleanup.

The same pattern appears in the other popups, holders and the week adapter, so I'll apply the same edit there. Where a cast was the only user of an import, such as `TextView` in the week adapter, the import can go too. Locals declared with an explicit type, like `open_tv`, still infer correctly.

One edge case remains. If an id actually points at a different widget class, the failure just moves from the removed cast to the implicit cast at the assignment. It still surfaces as a ClassCastException, so nothing becomes more lenient.

No behaviour changes, so a compile-and-lint pass is what pins this down, with perhaps a quick open of each popup to confirm its buttons still respond.